The API-level checks in AppUtils compare Build.VERSION.SDK_INT against the bare number 16. The same literal appears in the login screen, and other spots in the project use raw magic numbers too. A reader has to know which release 16 stands for. These checks should name the Android version they mean, so the intent is obvious and consistent everywhere, and runtime behavior stays exactly the same.

Today three places in AppUtils guard the Bundle-taking overloads with `Build.VERSION.SDK_INT >= 16`: the dashboard launch with NEW_TASK and CLEAR_TASK, the content page launch through `startActivity(intent, null)`, and the image viewer launch. Each falls back to the plain overload on older devices. The number is correct, because API 16 is Jelly Bean. But nothing at the call site says so. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`. It is a compile-time constant equal to 16, so the comparison and the branch taken are unchanged on every device. I could bump minSdk and drop the branches entirely, but that changes which devices the app supports. That is a larger decision than a readability cleanup, so I'm keeping the checks as they are.

The same literal needs the same treatment in LogInActivity's sign-up and forgot-password handlers. The rest of the sweep covers other magic numbers the same way. The `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, and that file needs the Context import. The `-1, -1` layout params become MATCH_PARENT. The permission request's literal `0` becomes the shared REQUEST_OPENDASHBOARD constant, which has to go from private to internal. The request code of -1 stays as it is. There is no real behavior to test here. The check is that it compiles, and that the activity launches still take the same branch on a device at API 16 or above.